The view-model definitions for the Bible content screen, and the sibling definitions beside it, are written against types with opaque names: a_2 and s9.a_2 for the definition's receiver and parameters, a method called c for dependency lookup, and d6.b_2 for the shared singleton. Nobody reading the code can tell what is being resolved or from where. These definitions should be expressed in terms of the dependency-injection library's real scope and parameter types and the real template-engine type, so the wiring reads clearly and is easier to maintain.

Right now BibleContentViewModelDefinition is a Kotlin Lambda that implements Function2<a_2, s9.a_2, BibleContentViewModel>. Its invoke calls $this$viewModel.c twice, each time with a KClass, a null qualifier and null parameters. The first call returns an AppRepository and the second a d6.b_2, and both go straight into the BibleContentViewModel constructor in that order. The class doc and the inline comment both call the second dependency "d6.b_2", which tells a reader nothing. The names a_2, c and b_2 are unclear. From how they are used, they are probably Koin's Scope, ParametersHolder and Scope.get, and the second singleton is a PebbleEngine.

I'll switch the signature to Function2<Scope, ParametersHolder, BibleContentViewModel>, resolve through Scope.get with the same KClass/null/null arguments, and cast the second result to PebbleEngine. I'll also update both comments to say PebbleEngine. Adding a local alias or wrapper to hide the opaque names would only add another layer. Importing the library types directly is simpler.

Resolution order and arguments stay the same, so runtime behaviour should not change, provided BibleContentViewModel's constructor really takes a PebbleEngine as its second argument. That still needs a check. The same rename has to go through the other definitions: ReadingContentViewModel, MainActivityViewModel, TextbookViewModel, SplashViewModel and LessonDaysViewModel. It also has to reach wherever the PebbleEngine singleton is registered, probably in the module that declares these definitions. A Koin module check, or a test that builds BibleContentViewModel from a real module, should confirm that both lookups resolve and that the engine passed in is the shared singleton.